Starting the literature archive while another program already holds its Derby database should not fail silently. The user should see a message explaining that reading the literature failed because the database 'derbyDB' could not be started. A test should guard that this reason gets reported.

ExitTest currently covers two restarts in separate JVMs. The first ends by BibTex > Exit and the second by closing the window. A fresh start then confirms that the divider position was stored. Nothing yet exercises a start that finds the embedded database locked by another process. I want that case tested from the same test, because the previous start is still running in this JVM when the next one begins. So I extend the test to run Restart in a "second" mode. That mode prints whatever the "Message" dialog shows, with stderr folded into stdout so that logged exceptions also appear in the output, and then exits.

The assertion needs two checks. The output must contain "Reading literature failed", which is the user-facing part. It must also contain "Failed to start database 'derbyDB'", so the reason is visible and not just a generic failure. I also rename the test and update its Javadoc to cover the new case.

Passing 0 as the divider value should not matter here, because the run ends before the divider is set. The run must not hang if no dialog ever appears. Whether it terminates in that case still needs a look at how Gui.dialog times out.